Callers that reach the document root through XrefSource.getRoot() get the internal JpdfException, while the page, viewer and config APIs around it now report errors as com.bravavex.jpdf.PdfException. getRoot should report failures in that same type, keeping IOException. rebuildXref should be allowed to fail with JpdfException as well.

Today getRoot in XrefSource is a default method that just returns getMetadata() and declares IOException and JpdfException. Neighbouring code has moved to com.bravavex.jpdf.PdfException: PdfConfig.setDictionary, PdfViewer.getCurrentPage, and the new PageTree.addPage and PdfDocument2.getPages. Anything calling getRoot from those paths would otherwise have to catch or redeclare JpdfException. I don't want to change getMetadata's signature, since its other callers probably depend on it. So getRoot keeps calling getMetadata but catches what it throws. If the error is already a PdfException it is rethrown unchanged. Any other JpdfException is wrapped in a new PdfException. This is the same pattern PageTree.addPage uses, and the PdfException catch has to come first, which suggests PdfException is a subtype of JpdfException. IOException passes through untouched.

rebuildXref separately gains JpdfException in its throws clause. Its implementations still need a look to confirm they actually throw it and that callers handle it. Tests should check three things. A PdfException from getMetadata comes out of getRoot as the same instance. A plain JpdfException comes out wrapped as a PdfException with the original as its cause. An IOException is not wrapped.